The player's currency in GameData is stored under the name "seed". Coins are its only use: purchases, rewards, saving, and the HUD score icon. The name misleads anyone reading the HUD or shop code. The field should be called what it is, coins, everywhere it is used, with no change in behaviour.

Right now ScoreIcon reads GameData.getInstance().seed in four places. In act it picks the digit offset with strict thresholds: above 10 gives 20, above 100 gives 40, above 1000 gives 70, and otherwise the previous offset is kept. In draw it shows the value divided by 6. The comments also say "seed". Nothing about the field suggests randomness. It is the coin balance, incremented by coin pickups and spent on skins. So the name is simply wrong, and I'm renaming the field rather than adding an alias or accessor. A second name for the same value would only keep the confusion alive.

In this class the edits are mechanical. The thresholds, the divisor 6 and the draw positions must stay exactly the same, and the comments get updated to match. Every other reader and writer of the field has to move too. The tests touching GameData.seed in SaveTest, MenuTest and RunTest must switch to coins. PlayerItem's price comments probably reference it as well. Anything else using the field still needs a search. The existing assertions should still pin the behaviour: 1200 coins displays "200", and a purchase from 1300 leaves 100.